The add-items search screen for shopping lists no longer fits the project's current infrastructure. It still relies on the old injector and a home-grown provider type. Its view model provider is never marked for injection. It calls keyboard and lifecycle helpers by names that no longer match what the shared code exposes. The screen should get its view model through the standard dependency-injection setup, like the other shopping-list screens. Keyboard hiding on pause and the input-mode observer should keep working, so the screen builds and behaves as before.

In onAttach, the fragment calls Injector.inject(this) from coupon.details. It then calls createViewModel with viewModelProvider::get, and only after that calls super.onAttach. viewModelProvider is a lateinit of type mvvm.Provider with no @Inject annotation, so nothing gives the injector a reason to fill it, and the lateinit access can throw. onPause calls a free function, hideKeyboard(it). onViewCreated registers InputModeLifecycleHelper through a call to lifecycle.a, and that name is unclear to me.

The sibling screens (edit-item dialog, share fragment, picker, overview) are all moving to the same setup. That setup uses app.store.contract.Injector with inject(this, context), javax.inject.Provider, and an @Inject lateinit field. I'll follow that setup here instead of keeping a local provider abstraction, so one component graph serves every screen. I keep the existing order: injection first, then createViewModel, then super.onAttach. The comment already explains why, and the call to createViewModel stays as it is. For the keyboard, I'll call the extension form from app.extensions, view?.hideKeyboard(), so a null view during teardown still does nothing. The observer call becomes lifecycle.addObserver, the standard lifecycle API.

The injector's component probably still needs an inject entry point for this fragment, and ShoppingListAddItemsViewModel needs a constructor that can be injected. Both still need checking. A test should attach the fragment and confirm that the view model comes from the injected provider without a lateinit failure. It should also confirm that pausing hides the keyboard and that the input-mode observer is added to the view lifecycle.